The bookmark catalog item binding exposes its image as "photo", which is a poor name: the value is a thumbnail URL string, not a photo object. Other bindings in the app already use "photo" for real photo objects. Callers should be able to set and read this value under a name that says it is a thumbnail URL.

Today AdapterBookmarkCatalogBindingImpl takes the string through setPhoto. It stores it in mPhoto, sets dirty bit 0x2 under the lock, notifies observers and asks for a rebind. setVariable sends BR.y0 to the same setter, and executeBindings reads mPhoto into a local. The name clashes with bindings such as the staff detail photo one, where mPhoto is an AnythingPhoto. I am renaming the setter to setThumbnailUrl and the field to mThumbnailUrl. Dirty bit 0x2 and the 0xa and 0xc masks stay as they are, so rebinding works the same. Only the name changes.

The abstract base class has to rename its field and abstract setter to match. It also gets a getter, and isSelected for symmetry, so callers can read the state back. The BR id stays y0, so setVariable keeps working. Every caller of setPhoto, in code and probably in the layout XML, still needs checking. A test should check that setThumbnailUrl, and setVariable with BR.y0, store the value and that getThumbnailUrl returns it.